The update popups in InAppUpdateStrategy configure XPopup through short, opaque builder calls (e, j, k). These names are unreadable and probably do not match the library's public API, so the code is hard to maintain and may not compile. The popup calls should use XPopup's real, named builder methods.

In InAppUpdateStrategy, both the install popup and the update popup are built with XPopup.Builder using single-letter methods. From how they are used, e takes the custom popup before show(), and j and k take the negated isForceUpdate flag, so they most likely control back-press and outside-touch dismissal. The library names for these are asCustom, dismissOnBackPressed and dismissOnTouchOutside. I am mapping j to dismissOnBackPressed and k to dismissOnTouchOutside. That fits PatternLockActivity, where k(Boolean.FALSE) becomes dismissOnTouchOutside(Boolean.FALSE).

The behaviour has to stay the same. A forced update should still block dismissal by back press and by touching outside, and a non-forced update should still allow both. The install popup should keep its default dismissal settings. The same renaming applies in PermissionInterceptor, DownloadBackGroundUpdateStrategy and the other callers. A check should confirm that the project compiles and that a forced-update dialog cannot be closed either way.